Picking an output language on the Arabic speak-to-text screen can crash the app. This happens when the spinner's selection callback receives no item view, or when the spinner has no first child yet. Selecting a language should keep working in those cases, and the selection should still be stored.

Right now the output spinner's onItemSelected in ArabicSpeakToText declares `view` as a non-null View. Android can pass null there, for example when the selection is set from code before layout, and Kotlin's parameter null check then throws. The body also casts `parent.getChildAt(0)` straight to TextView to colour it black, and that fails when there is no child at position 0 yet. In both cases the run block that sets outputLanguageCode and the shared Constantss value never runs.

The fix is to declare `view` as View?, cast the child to TextView?, and apply the colour through a safe call. I'm not guarding or returning early, because the language code still has to be stored whenever the colour can't be set. The other spinner listeners probably have the same pattern and need the same treatment. A Robolectric test should call setSelection on the spinner, idle the main looper, and check that the activity survives and that outputLanguageCode holds the chosen language.